The profile and result data-access code is hard to read because its names describe the wrong things. The value passed when recording a result is an adaptive gain, yet it is called a weight. The packed level-and-scale column is read into variables named as if they were weights. The method the "clear gain" dialog calls is named as if it reset the last result, and the result queries use a misspelled parameter and a "where" name for a select clause. Names should say what each value means, with stored data and behaviour left exactly as they are.

Right now `updateLastResult(long id, float weight)` stores the result index, and when the incoming value is positive and the current profile's level is below 50, it folds that value into a running average. It multiplies the old scale by the old level, adds the new value, bumps the level and divides. If the average comes out as zero it becomes 1.0, and it is then packed with the level in the upper 8 bits and scale × 1000 in the lower 24 bits. The loader reverses this, taking the low 24 bits times 0.001 as the scale, capping the level at 50, and defaulting to scale 1 and level 0 when column 4 is null. None of that arithmetic is wrong. The trouble is that `weight`, `weight2` and `scaleWeight` hide what is going on. The parameter is a gain, the sum is a gain sum, the int is the scale in thousandths, and on load the int is the raw packed reserved value.

So I am renaming, not restructuring. The parameter becomes `gain` and the accumulator `gainSum`. The packed int becomes `scaleMillis` in the update path and `reserved` in the loader, where `scale` replaces `scaleWeight`. I thought about pulling the pack and unpack into shared helpers, since the bit layout is written out twice. But that changes structure along with names, and I want this to be reviewable as semantics-free. The existing comment already documents the layout.

`resetLastResult()` is only meaningful as the action behind "clear gain". `ClearGainClickListener` sets `BabyProfile.current.scale` to 1.0 and then calls it, so it probably clears the stored level/scale. I am renaming it `clearGain()`, and that listener's call site has to move with it. I still need to search the project for any other callers before the rename compiles cleanly. While touching the DAOs, I am also fixing `ResultDao`. The `where1` string is actually the select column list, so it becomes `selectClause`. The `subqyery` typo in `loadResultList` becomes `subquery`. Both are local to their methods, so no callers change.

Edge cases are all about not drifting. The cast to int, the `== 0` fallback to 1.0F, the `< 50` guard on update and `> 50` clamp on load, and the signed `>> 24` must remain exactly as they are. A rename must not reorder the increment of `lastLevel` relative to the division either. The query strings must keep identical text so the SQL is unchanged.

A test should pin behaviour, not names. Calling the update with a positive gain should produce the same packed reserved value and the same `BabyProfile.current` level and scale as before. A non-positive gain should leave level and scale alone. Loading a row with a known packed value should yield the expected scale and a level capped at 50, and a null column should give scale 1 and level 0. The clear-gain dialog should still reach the clear method.